The paid-renewals tab of the renewal screen is backed by a fragment class named RenewFragment1. The trailing "1" says nothing about what the class is for, and it is easy to confuse with RenewFragment, which shows unpaid renewals. Give it a name that says it shows completed, paid renewals.

Today RenewActivity builds two tabs, "未支付" and "已支付". Unpaid goes to RenewFragment and paid goes to RenewFragment1, in matching order, and a comment there spells out that pairing. The class javadoc already calls RenewFragment1 the completed-renewals page (已完成续签页面), and it loads its data through loadCompleteList, so the numeric suffix is the only unclear thing. I'm renaming it to RenewCompleteFragment, which matches the existing "complete" wording. This is a pure rename. Its newInstance signature (leaseId, roomId, storeName, roomName) and the tab order stay as they are, so runtime behaviour should not change.

Everything that refers to the old name has to move with it: the import and the newInstance call in RenewActivity, the comment naming the paid fragment, the class itself, and its RenewFragment1_ViewBinding companion. The binding class has to become RenewCompleteFragment_ViewBinding, because the binder is looked up by the class name. The BillsTest references need updating too. Those tests, which check the three-item paid list and the period popup, should pass unchanged. A final search for leftover "RenewFragment1" strings, including layouts or reflection, is still worth doing.